The loops that filter input tips by dropping entries without coordinates use an iterator named `stuIter`, which says nothing about what it walks over. Give it a name that says it iterates over tips, so readers of these filters follow them easily. Behaviour should stay exactly as it is.

In ChooseAddressActivity the filter walks `tipList` with an Iterator<Tip> called `stuIter`, removing each Tip whose getPoint() is null. It then assigns the filtered list to `poiItems`. The name is unclear and does not reflect that it holds tips. I rename it to `tipIter` at its declaration, at hasNext(), at next(), and at remove(). The null check, the in-place removal and the `poiItems` assignment stay untouched, so the adapter and `poiItems` still share one filtered list.

I could rewrite the loop with removeIf, but that is a behaviour-adjacent change. It may also depend on the project's minimum API level. A pure rename keeps the risk at zero. SearchActivity has the same `stuIter` pattern in a for-loop over `list`, so I rename it there too for consistency. No new test is needed. Existing behaviour, where tips lacking a point are dropped, should still pass.